The workflow handlers built on the shared service base class each use their own names for the same helpers. One resource reads a path ID with getResourceId, a sibling uses getUrlParamId, another getIdParameter. The "order" list, the not-found-with-cause error, context lookup by name or by ID, message text and list HTML each go through different helpers too. This makes the handlers hard to read, review and maintain side by side. The workflow signer pattern resource should use the same shared vocabulary as the other workflow handlers, with unchanged request handling, errors and output.

Today WorkflowSignerPatternResource reads its two path IDs with getResourceId("Portfolio") and getResourceId("WorkflowStep"). It parses the "order" list with getLongListParameter and reports a failed DAO lookup with itemNotFoundErrorWithCause. It resolves contexts through two separately named lookups, getContextByName and getContextById, and takes message text from getMessageText. It renders details with getDetailsMap and the list view with buildListHtml. The sibling handlers do the same jobs under yet other names, for example getUrlParamId and getIdParameter for path IDs, getListParameter for the order list, and findContextByName. No handler is wrong on its own. The trouble is that the same operation has several spellings, so every handler reads a little differently.

I want one name per concept across all of them. Path IDs go through getPathParamLong, by name or by index, with getPathParamLongs for ID arrays. Query lists go through getParamLongs. A not-found error that carries a cause becomes a three-argument notFound, next to the two-argument notFound this class already throws when belongsToOrg fails. Context lookup becomes one overloaded getWorkflowContext taking either a name or a Long ID. Messages come from getMessage. For this file, that means rewriting each call site to the shared name and keeping the control flow exactly as it is.

A few spots need more than a rename. getPortalKey now calls super.getPortalKey in place of getDefaultPortalKey. I keep the override, even though it now only delegates, so the class's public surface stays the same. Whether the base implementation really matches the old default behaviour still needs a check. The details view switches from getDetailsMap, which gives a Map<String, Object>, to toReplaceValues, which gives a Map<String, String>. I have to confirm that StringUtil.replaceKeysWithFlag accepts that type and produces the same replacements. The list view moves to a static helper, PatternHtmlBuilder.renderMapListView, which takes the resource as its first argument and keeps the "workflow_signer_pattern" key and the true flag.

Some edge cases must not move. With four path parameters, an ID that fails to resolve must still give null so that unknownParameter is thrown. getPathParamLong has to keep the null-on-failure contract of getResourceId and must not throw. The context-ID path still calls Long.valueOf on the raw workflowcontext value. That means a non-numeric value still throws NumberFormatException, and an unknown ID still leaves the pattern's context unset. The overload has to return null for a missing ID. The name-based lookup keeps its null check before signerContext is used. The 71000360 error still goes out with HTTP_BAD_REQUEST.

The other workflow handlers change in the same pass, so the base class must offer the shared names before any of them compile. Probably the old helpers stay temporarily or are removed together with this pass. That needs a look at every caller so that nothing keeps pointing at a removed method.

Tests should pin down the behaviour. A four-parameter GET with a non-numeric portfolio or step segment should still produce the unknown-parameter error. A POST with "order" should reorder in the given sequence. A DAO failure in getById should give a not-found error for "WrkflSgnrPattern" with the original exception kept as cause. The details HTML should have the same placeholders filled. The list HTML should match what buildListHtml produced. A context given by name and one given by ID should both resolve, and unknown ones should behave as before. Finally, getPortalKey should return the same key for a representative request.